The test host's touch actions (tap, hold, drag, pinch) only reach the image surface view, so a test or a console session cannot touch anything else on screen, such as the floating side toolbar. Touches should land on whatever view is under the finger, as a real screen's would. Turning the phone is also possible only from inside test cases. It should be available to every driver of the host, including the console as "turn landscape|portrait".

Today the private touch helper in Host sends every MotionEvent straight to find("image_surfaceView") and then recycles it. Because of that, tap, hold, drag and pinch all assume the finger is on the image. MenuTest works around this by building its own DOWN/MOVE/UP events and dispatching them to sopc_nav_toolBar itself. I will dispatch through top().getWindow().getDecorView() instead. The window then routes each event to the view under the coordinates, the same way a real screen does. The alternative is a hit-test on our side that picks a target view, but that duplicates what the view hierarchy already does and would miss overlapping views. One thing to watch is that coordinates become window coordinates instead of surface-local ones. Existing tests that tap the image may shift if the surface does not start at the window origin, so they need a look. I am also changing the hold javadoc to say "window".

Turning the phone lives in ViewerCase as a protected helper. It sends an accelerometer event, sets the +land or +port qualifier, applies configurationChange on the top controller, and passes 50 ms. I am moving that into Host as a public turn method. ScreenTest then calls host.turn, and ViewerConsole can add a "turn" command to its dispatch and help text. This also removes the sensor imports from ViewerCase. MenuTest should use host.drag on the toolbar, and the test should check that the toolbar moves by the drag delta. That shows the touches now reach it through the window.